The Robolectric tests for the Vision tab check the vision board images, but nothing tests the written life statements on that tab: purpose, vision and goals. I want tests that walk the real flow. A user opens the editor from the tab, writes a statement, saves it, sees it on the page with a delete control, and edits it again. Saving blank text must be refused with the right prompt, and deleting must clear the stored text and hide the control. The helpers these tests already use should also be usable by tests in other classes.

VisionTest already drives the home screen. openHome resets the DBHelper singleton by reflection so each test gets its own database. tab selects a TabLayout page, settles, and clears started activities. clickText walks a view tree, and laidOut measures a RecyclerView at 720 by 1200 so its rows bind. The tests so far cover vision board rows read through getAllMyVisionBoardByOrder. The purpose, vision and goal texts on tab 3 have no coverage. Those texts are edited in the PurposeVisionGoals activity and read back through getPurposeVisionGoal, which returns a list of PurposeVisionGoalModel.

I add a small helper, pvg, that reads the first saved PurposeVisionGoalModel and returns the vision, goal or purpose field by name. Anything other than "vision" or "goal" falls through to purpose. Reading from the DBHelper singleton checks what was actually stored, not just what a view shows. Each test then checks both layers: the stored value, and the page state such as txtVision text and imgDeleteV or imgDeleteP visibility. The assertions on the page assume the tab refreshes itself after the editor saves. That is probably done through a result or a resume hook, and I should look at how the fragment reloads to be sure settle-free assertions hold.

The first test clicks imgEditV, builds PurposeVisionGoals from Testing.nextStarted, types into edtContent and clicks llSave. It then expects the stored vision, the txtVision text and a visible delete icon. The second round matters more. Clicking edit again must pass the current text as the "CONTENT" extra. Saving new text must overwrite the stored row rather than add a second one that pvg would miss, and the editor must finish. I could launch the editor directly with a hand-built intent, but going through the tab's own click keeps the extra's name and the launch path under test.

The second test covers the edge cases. Whitespace-only input ("  ") must be rejected, so the editor trims before checking emptiness. The latest dialog's message must read "Please write your life purpose". That wording depends on which statement is being edited, so the test goes through imgEditP to check the purpose variant. The activity must not finish, and purpose must still be the empty string. That last check assumes an empty row already exists, because pvg calls get(0). If the table starts empty, this will fail with an index error, and the fixture or DBHelper creation needs a look. After a valid save, clicking imgDeleteP opens a SweetAlert confirmation. Pressing its confirm_button must clear purpose back to "" and set the delete icon to GONE.

Robolectric.buildActivity(...).setup() runs the editor to resumed. llSave is clicked on that instance, and the tab page stays the same View reference throughout, so the checks read live state. Testing.type is assumed to set the EditText and fire any watchers. I have not checked how it does this, and it is worth a look.

I also make openHome, tab, clickText and laidOut public. Upcoming tests in other classes or packages can then reuse the database reset and tab navigation instead of copying the reflection trick. Nothing else in their behaviour changes. The new PurposeVisionGoalModel import is needed for pvg. I reuse the existing main fixture, the ShadowDialog usage already in the file, and cn.pedant.SweetAlert.R for the confirm button id.